getInstalledApps fills the caller's package map but always returns an empty list. It should return the packages it actually added, so callers that use the returned list get the filtered set of installed apps instead of nothing.

Right now getInstalledApps walks the installed packages from the PackageManager and skips system packages. Without getSysPackages it also skips entries whose versionName is null, and it skips names already present in m_pkgs. It puts each remaining package into m_pkgs. It also builds a list called res and returns it, but nothing ever goes into res, so the return value is always empty. Any caller iterating the result sees no apps, even though the map was filled.

The fix is to add each package to res at the same moment it goes into m_pkgs. Then the list holds exactly the newly added entries. Packages that were already in the map, or that were filtered out, stay out of the list. I'm not returning m_pkgs.values(), because the map may already hold entries from an earlier call. I'll update the doc comment to describe the return value. Callers probably need a look to confirm none relied on the empty list. A test should pass in a map that already holds one name and check that the returned list matches the added entries.